The magazines fragment is hard to read and maintain because it calls and overrides members with short, unclear names: lifecycle hooks called E0 and m0, dialog builder calls h, n and j, and a bare e() used as the Toast context. A comment even says "when m0 disposes it". A reader cannot tell which lifecycle step loads the data or tears it down, or which dialog button confirms. The fragment should use the standard Android lifecycle, AlertDialog builder and Fragment calls under their real names, consistent with the other fragments being cleaned up the same way. Behaviour should stay the same.

Right now the fragment overrides E0, which calls super and then viewModel.load(), and m0, which calls super and then disposes bookingSubscription so any error dialog still open from a booking without a username gets dismissed. buildErrorDialog calls h with the error body, n with R.string.enter wired to navigationHelper.confirmMissingCallback(), and j with R.string.cancel_label and a null listener. showEmailError passes e() to Toast.makeText. These names say nothing about intent. From what each body does, I read E0 as onStart, m0 as onDestroy, h as setMessage, n here as setPositiveButton, j as setNegativeButton, and e() as the fragment's activity.

I map each call by what it does, not by its letter. In the issue drawer the same n is used for both the cancel and the retry button, and those must become setNegativeButton and setPositiveButton by meaning. In this file the confirm action belongs on the positive button and the listener-less cancel on the negative one, so the dialog behaves as before. The comment that mentions m0 has to say onDestroy, or it goes stale. The reload view currently uses setOnReload. I want to assign the onReload property instead, which probably means the view exposes a Kotlin function property. I still need to check that its type accepts a no-argument lambda.

The other fragments and IssueController get the same treatment, so the lifecycle names stay consistent everywhere. One edge case: activity can be null once the fragment is detached. I expect Toast.makeText to behave as it did with e(), but that is worth checking. A test should pin down four things: starting the fragment triggers viewModel.load(); destroying it dismisses an open booking error dialog; the positive button calls confirmMissingCallback while cancel only closes the dialog; and the reload view's callback reloads the view model.